The main screen's remote-config code, used to fetch the remote app version, refers to a bare `remoteconfig` package. It should use the Firebase Remote Config classes under `com.google.firebase.remoteconfig` instead. That is the package the rest of the project, including the main screen tests, is moving to, so the screen builds and behaves consistently against one remote-config API.

Right now `MainActivity` imports `RemoteConfig` and `RemoteConfigSettings` from a top-level `remoteconfig` package. It holds a `RemoteConfig` field and in `fetchRemoteVersion` gets the instance via `RemoteConfig.getInstance()`. It then builds settings with developer mode disabled and applies them with `setConfigSettings`. The project is switching to the `com.google.firebase.remoteconfig` package. The main screen tests are changing to call `FirebaseRemoteConfig.setHostValues`, so the activity must refer to the same class or the tests' seeded values will not reach it.

The change is a straight rename. I swap both imports to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, retype the field, and update the `getInstance` call and the settings builder. `setDeveloperModeEnabled(false)` and `setConfigSettings` keep their shape, so the rest of `fetchRemoteVersion` should need no edits. I still need to check that the remaining calls in that method resolve on the new class. Other files referencing the old package need the same update. The existing update-dialog tests already pin the behaviour. They cover the description text, a non-forced update that can be dismissed with "later", and a forced update where "later" is gone. Those should keep passing unchanged apart from the class name.